Some callers, such as the preview screens and the exit prompt, refer to the profile card and the stroked header text by other names. Those names do not exist here today, so those callers cannot build. Both names should resolve to the existing composables and render exactly what those do.

Today the prompt composables file has ProfileCard, a vertical profile card, and StrokedText, text drawn with stroke and shadow layers. It already routes PromptFrame straight through to ProfilePromptFrame. The preview callers ask for UserProfileCard, and the exit prompt's header asks for HeaderText. Neither name is defined, so those call sites fail. Other files get the same treatment in this pass, with names like ProfileImage, ratingTitle and closeButton. So I'll follow the PromptFrame pattern: thin static wrappers with the exact parameter order, including the Composer and the $changed, $changed1 and $default masks. Copying the bodies would let them drift apart. Renaming the originals would break callers that use the current names.

The masks have to go through untouched. Reordering them would corrupt the default-argument and skip logic. A test should check that each wrapper renders the same output as its target for the same inputs, including when defaults are used.